Opening the knowledge base row on the help screen should show the help centre in the device's language. At present that page's fragment has no view model that the model factory can build. The page needs one, and a page that fails to load should be logged.

ModelFactory picks a view model from the index stored in each registry entry. The index cases handle the other screens, and anything unmatched falls through to the default branch, which builds a CancelPaymentViewModel. The provider's registry puts ActionViewModel at 15. Nothing is registered for ZendeskWebViewViewModel, so ZendeskWebViewFragment cannot get its model. I am adding a new view model class. I will register it at index 16 and add a matching case 16 in the factory. A lookup for an unknown class probably fails, and an unexpected index would otherwise land on the default branch and build the wrong model.

The new model takes no constructor arguments. Its url comes from AppUtils3.getSupportArticleUrl with the default locale, and the ZendeskWebView destination carries no arguments. That means there is nothing to pull from the component or the arguments, unlike the neighbouring cases. The url is nullable, so onError has to cope with a null url. A test should confirm that entry 16 builds a ZendeskWebViewViewModel and that onError logs when the url is missing.